The font style helpers build their TextStyles through calls with unclear names, such as w_2.f(22) and FontWeight.a(). This makes it hard to tell what line height or weight a style uses. I want them written in plain, standard Compose terms, with the same styles as today, so they are easy to read and maintain.

FontStyles builds its TextStyles with helpers whose meaning I can't read from the call site. The line height in the book styles comes from w_2.f(22), imported from w2. The Font for centralesansbold.ttf gets its weight from FontWeight.a(). The project is replacing these calls with the standard Compose names elsewhere. AppFonts maps FontWeight.a() to FontWeight.Normal and FontWeight.d() to FontWeight.Medium. ButtonUtils maps w_2.f(16) to 16.sp. I'll follow the same mapping here: FontWeight.a() becomes FontWeight.Normal, w_2.f(22) becomes 22.sp, and the w2 import is swapped for androidx.compose.ui.unit.sp. That keeps this file consistent with the rest of the project.

The goal is the same output, so I'm not changing any values. The bold font file keeps the weight it is registered with now. Whether that weight is the right one is a separate question and needs its own look. Before I drop the w2 import, I need to check the rest of the file for remaining w_2 references. A test should confirm that getBookTextStyleDefault and the other book style still report a 22.sp line height, and that the bold Font still reports FontWeight.Normal.